The push-list generator for free commission, and the other list generators that report exposure on window focus loss, register a window-focus listener on the list and never remove it. When a list leaves the screen, its listener stays with the window, keeps the list and its reporter alive, and can still trigger collect(). Each list should react to focus changes only while it is attached to a window.

Right now the generator reads list.viewTreeObserver while building the list and adds an anonymous OnWindowFocusChangeListener that calls reporterImpl.collect() when focus is lost. Nothing ever removes it. Once the observer belongs to the window, the listener outlives the RecyclerView. A discarded list then still reports exposure on focus loss and keeps its adapter and reporter reachable. Every rebuilt list adds one more listener. The same pattern sits in ListGeneratorFactory and both SameShipperListGenerator classes, so I fix them all the same way.

I keep the focus logic unchanged but move it into a named focusListener. I tie its lifetime to the view with an OnAttachStateChangeListener: on attach I add it to v.viewTreeObserver, and on detach I remove it from the same observer. Using the observer at those moments avoids holding a stale or floating observer. Repeated attach and detach cycles stay balanced. One thing still needs a look: onViewAttachedToWindow does not fire for a view that is already attached when the listener is added, so I should confirm the lists are built before attachment. A test should check three things. Focus loss while attached calls collect() exactly once. Focus loss after detach calls nothing. A reattached list reports once again.